AnyUserDeserializer implements an interface named L4.k_2 and overrides a method a(L4.l_2), names whose meaning is unclear. It should plug into Gson's standard deserializer contract, so readers and Gson itself see it as an ordinary JSON deserializer for AnyUser.

Today AnyUserDeserializer implements L4.k_2, and its single override a takes an L4.l_2 as the JSON source. It switches on kind to build an AnyUser from the node's JSON text, and the class comment says every kind does the same thing. Nobody can tell from the names what contract this satisfies. The shape matches Gson's JsonDeserializer closely, so I am implementing com.google.gson.JsonDeserializer directly. The override becomes deserialize(JsonElement, Type, JsonDeserializationContext). The other callback classes are moving the same way, from D6.l_2 to Function1 with invoke, and from q6.j.a to Unit.INSTANCE.

The body stays as it is. It still reads the element's text, and the org.json JSONObject import stays, so typeOfT and context go unused. The raw JsonDeserializer type keeps the Object return. Registration sites and any direct callers of a probably need a look, so they use deserialize or register through Gson's builder. A test should confirm that a Gson instance with this deserializer registered produces an AnyUser from sample JSON for each kind.